Connection types in the eWON GUI are compared against bare numbers. In the VPN section editor, 1 means permanent LAN/ADSL, 2 means GPRS/EDGE and 4 means PSTN, and the same numbers are repeated in the VPN section, the new-eWON wizard, the wake-up and go-offline actions, the setup page and the status icons. These checks should refer to named connection types so they stay readable and consistent, and behavior must not change.

In VpnSectionEditor, displayPhone is true unless info.getConnectionType() equals 1, and a comment explains that type 1 is the permanent connection. The visibility switch on the selected ConnectionTypeComboBoxModelItem uses cases 1, 2 and 4, and the default branch is left as it is. These literals mean nothing on their own, and the same values are scattered through the other eWON pages. I will import ConnectionTypeEnum from the xmlrpc Commons types and use LAN_ADSL, GPRS_EDGE and PSTN in their place. Plain ints are used in switch case labels, so those members have to be int compile-time constants, not Java enum values. That is probably why the name says "Enum" but it still works here. I need to check that the values really are 1, 2 and 4.

The same replacement belongs in VpnSection, WizardNewEwon1, WakeUpAction, GoOffLineAction, EwonSetupPage and EwonStatusCellValue. The connection-status numbers in those files are a different concept and stay as they are. No behavior should change. A test should fix the mapping: LAN_ADSL hides the phone fields, while GPRS_EDGE and PSTN show them. It should also check that an unknown type still falls through to the default branch.